The base composer reads the draft handed to it through its intent by using a key constant from the draft-box screen class in the UI package. The composer should find the draft by its key without depending on that screen, so the edit package can be built and tested on its own.

Right now `ActivityBaseEdit.initDependencies` pulls the draft with `getSerializableExtra(FragmentDraftBoxs.DRAFT_TYPE)`. That one reference is the only reason the file imports `FragmentDraftBoxs`. So the base editor depends on a fragment it otherwise never touches. I want that link gone. Other edits are also renaming helper calls elsewhere, such as the network check in the click listeners, and a new Robolectric compose test opens composers directly with an intent extra. Both point to the same goal of keeping the edit code standalone.

The smallest fix is to read the extra under a literal `"DRAFT"` key and drop the import. This only works if `FragmentDraftBoxs.DRAFT_TYPE` also holds `"DRAFT"`. I still need to check that, and check every sender that puts the draft into the intent. If the values differ, opening a saved draft would quietly give a null draft and `hasDraft` would be false. A test should open the composer with a `Draft` under that key and assert that it is loaded and that `hasDraft` is true.